The wallet tests trigger buttons by calling performClick directly on views. That skips checks a real user would hit, such as whether the view is laid out, visible and enabled, so a test can pass when a user could not tap the control. The WalletFragmentTest help-and-support tap should act the way a real tap does.

Right now the help test finds txt_help_and_support in the wallet fragment's view and calls performClick on it. That fires the listener whether or not the view is attached, shown or enabled, so the test never checks that the control is actually usable. The sibling wallet tests have the same habit, and in their case it comes with forced list.measure and list.layout calls so that RecyclerView children exist at all. I'm moving them all onto the shared ScreenViews.tap helper so every wallet test taps a view in one consistent way. For the lists, the tests wait with AppStart.idleUntil until the expected childCount is reached, and they no longer force layout by hand.

Here the change is a single call: pass the found view to ScreenViews.tap and add the import. The test's other checks stay as they are: it waits for helpShown, which looks for a showing dialog containing tv_talk_to_club. The helper's exact behaviour lives elsewhere, so I still need to read it.